The UndoTextField constructor is hard to read. It copies `this` into a local variable through an odd parenthesised assignment and then routes every call through that alias. It also passes a bare 0 as the focus traversal key set. The constructor should read plainly and name the forward traversal constant. Behaviour must stay exactly the same: focus keys, select-all on focus, undo/redo listening, and Ctrl+Z/Ctrl+Y bindings.

Right now the constructor declares a final local `undoTextField`, assigns it with `(undoTextField = this)` inline in the first call, and then uses that alias for every setup step. Those steps are setting focus traversal keys from `AppSettings.getForwardKeys()`, adding `SelectAllOnFocus`, registering an `UndoListener` on the document, and putting `UndoAction` and `RedoAction` into the action map with their control Z and control Y input bindings. The alias buys nothing, since `this` is already usable in a constructor after `super`. The literal 0 for the traversal set is also opaque.

I'll drop the alias and call everything on `this`, passing `this` to the listeners and actions. I'll replace 0 with `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS`, which is that same 0, so the value doesn't change, and import `java.awt.KeyboardFocusManager`. The `actionName` reuse pattern stays as it is. "Undo" and "Redo" are assigned inline and then used as input map values, so changing that structure would only add risk. The same cleanup belongs in the sibling password field and the panels that use a `self` alias. A test should check that the forward traversal keys equal `AppSettings.getForwardKeys()`, and that control Z and control Y map to "Undo" and "Redo" in the input map with matching entries in the action map.